Several names in the combat nebula terrain class say something other than what the values are. The two GlTexture fields are called display lists although they hold loaded textures. The vector used to step along a segment is called a range although it is a unit direction. The two numbers passed to the height-map generator have names that do not match what they probably control. Anyone reading or changing the rendering or cloud code is misled. The names should say what each value is, and behaviour must stay exactly the same.

The class keeps two private fields, displayList and warroomDisplayList, of type GlTexture. The constructor fills them from TextureLoader.getTexture with params.getNebulaTexture() and params.getWarroomTexture(). The render paths only ever call bind() on them. No display list is compiled or called anywhere in the lines I am touching, so the names most likely date from an older approach. Today they imply a glCallList style of object, and that does not exist. A reader who sees displayList.bind() just before drawClouds could wrongly think geometry is cached. I want texture and warroomTexture, which match the type and the getter names they come from.

The second misleading name is in the loop that walks from curr.getFrom() to curr.getTo(). The vector is built with Utils.normalize on to minus from, so it has unit length and points along the segment. The loop multiplies it by distanceCovered to place current. Calling it range invites confusion with distance and rangeIncrement, which really are lengths. dir says what it is. The stepping logic stays as it is, including the modulo start and the inclusive upper bound.

The third case is the pair of locals passed to HeightMapGenerator.generateHeightMap together with patchSize and null. They are named neighborMin and cornersMax, but the value 0.70f would be an odd "max" beside a 1.0f "min". I read the first argument as the value the corners are seeded with and the second as the roughness or decay factor. Before I settle on cornerValue and roughness, I still need to check the generator's parameter names and how it uses them. If its signature says something else, I should match that instead of guessing. The values 1.0f and 0.70f stay untouched.

I could simply add comments next to the old names. I could also rename the fields in a larger pass that folds the repeated blend, enable and bind setup in the render methods into a helper. Comments would leave the wrong names at every call site. Restructuring would mix a behaviour-neutral rename with a real change to GL state handling, which is harder to review. So I keep this to a plain rename and nothing else.

The fields are private, so nothing outside the class can refer to them. I still need to search the whole class for every use of displayList and warroomDisplayList, because only some methods are in front of me. One missed reference in a method I did not open would fail to compile, which at least is loud. The comment above the first bind talks about "the texture" being bound before glBegin, so it already reads correctly with the new name. The locals in the loop and in the height-map code are scoped to their blocks, so renaming them cannot clash with other names.

There is no new behaviour to test. What needs pinning down is that nothing changed: the project still compiles, and the nebula still looks the same in combat and in the war room view. If there is any test around cloud lookup along a segment, or around height-map patch generation, it should pass unchanged. The bound textures, the step positions along from-to, and the height values should all be identical.